Compose lambdas across the codebase read the "empty slot" sentinel from several different holders, such as ComposerValues.empty, ComposerSlots, ComposerSentinels and Slots.EMPTY. Some locals are also typed as distinct sentinel classes. Every remembered-value and cache check should compare against the one canonical empty marker the Composer exposes, so first-composition detection stays consistent.

In this lambda, the local `empty` and the cached-callback check on `onToggle` both read `ComposerValues.empty`. Other composables read similar fields from other holders. Remember logic only works if every comparison uses the exact instance the runtime returns from `rememberedValue()` for an unfilled slot. Several parallel holders make it unclear whether they really share one instance. If one does not, a block either rebuilds on every recomposition or never gets built. The right source is `Composer.Companion.getEmpty()`, which the surrounding code already calls `getClass()` on. I point both sites here at it and keep the local typed as `Object`. That avoids depending on an odd sentinel type such as `EmptySentinel` or `SlotMarker`.

The same swap has to happen in every other content lambda that uses a private holder. Each local should become `Object` so the types line up. Afterwards I want to check whether holders like `ComposerValues` still have any readers before I remove them. Comparisons stay reference comparisons, with `==` and `!=`. A test should pin down that on first composition each remembered block, such as the toggle callback, is built once. It should also confirm that on later recompositions the same block is reused unless its change flag is set.